The generated data-binding classes for our screens call into the binding runtime through short, opaque names. The vehicle detail selection binding is one of them, with calls like o, p, z and a field n0. Its include table is typed as a project-local wrapper instead of the library's own included-layouts type. This makes the binding code hard to read, review and debug, and it sits apart from the data-binding API every other tool and document uses. These bindings should talk to the standard ViewDataBinding API under its real names.

The vehicle detail selection binding is built by passing the root view, a slot count of 9, sIncludes and sViewsWithIds to ViewDataBinding.o. It links the included toolbar binding back to itself through a field called n0. It overrides p for observed-field changes and z for variables. Its sIncludes is an IncludedLayoutTable(9) imported from app.includes. None of these names say what they do. The same opaque names appear across the sibling bindings, such as the Geofences, ContactUs and Settings ones, which also use q_2, m, k, e and local holder classes like IncludedLayoutSet and MultiTaskHolder. So this is a project-wide naming and type problem, not something local to this class.

The fix I want is to point each of these at the real ViewDataBinding members. That means mapBindings for o, mContainingBinding for n0, onFieldChange for p and setVariable for z. The include table becomes ViewDataBinding.IncludedLayouts with the same size of 9. I'm not adding another local alias layer. That would keep the split between our code and the library API and force yet another mapping to remember. The behaviour has to stay identical: the same slot count, the same null check before setting the containing binding on the toolbar, and setVariable still returning false.

Other spots still need a look. The toolbar.f() call near the end keeps its short name in this pass, and I should check whether it maps to executeBindings or an executeBindingsOn helper, as the Geofences binding now does. The old IncludedLayoutTable import may be unused elsewhere once every binding has moved over. A test should inflate the layout, check that the toolbar's containing binding is this instance, and check that onFieldChange for local field 0 still marks it dirty.